The CM center and profile screens have failure paths that nothing tests, and one of them crashes. On the visitation report, tapping the header that sorts the topic column throws when any visitor row has no topic, so the report dies instead of sorting. When the server refuses a CM activity, the user should see the server's message and keep the filled-in form. Cancelling the camera should still leave the "image required" prompt in place. The progress screen's loading dialog should close once its numbers arrive. These paths need test coverage so they stay working.

The visitation report's sort header, the one held in attendanceLabel, compares visitors by topicName and calls lhs.topicName.compareTo(rhs.topicName) directly in the ascending branch and rhs.topicName.compareTo(lhs.topicName) in the descending one. topicName is only set when topic_name is present and not null, so one row without a topic makes compareTo throw a NullPointerException inside Collections.sort. The row itself displays the missing value as "null". So the natural fix is to compare String.valueOf of each side. Then a missing topic sorts as the same text it shows, and no separate rule for where nulls go is needed. I also want the background load to fill its own list, loadedVisitors, and hand that over in onPostExecute instead of writing into the adapter's list from the worker thread.

The test for that builds its own rows rather than relying on server data. It opens the report and reads row 0 first, so the initial load has finished and cannot later overwrite the list. Then it replaces visitorAdapter.items with three visitors whose topics are Hope, null and Faith, and taps the header. The test expects the first tap to give ascending order, and the expected order is Faith, Hope, null. A plain string comparison puts lowercase "null" after capitalised words, so that one assertion pins both that no crash happens and where a missing topic lands.

On the CM activity form, the test reaches the happy path with a valid user, but it never checks a refusal. I want it to store user_id 99, a user the server does not know, and submit. It then waits until the toast reads "User not found" and the progress dialog is no longer showing, and asserts the form is not finishing. After that it restores user_id 1 and submits again to reach the existing success path. That also shows a refused submission leaves the form usable for a retry. Whether CMActivity_Activity already behaves this way still needs a look. PrayerRequestActivity gets the same treatment: its onPostExecute should show the message on failure too, not only on success, and close the input stream whatever the parse outcome.

For the offline image check I want to cover a cancelled camera. Opening the camera is currently inline in takeCroppedPhoto: set the public Pictures directory under the storage root, grant WRITE_EXTERNAL_STORAGE and CAMERA, click the edit-photo view, pick the first dialog item, and assert an ACTION_IMAGE_CAPTURE intent. I want to lift that into a helper, openCamera, that returns the camera intent. takeCroppedPhoto then uses it, and the offline test can answer it with RESULT_CANCELED, tap submit, and expect the cm_activity_image prompt again before taking a real cropped photo. Copying those lines into a second test would only invite drift. A RESULT_CANCELED result must not open the crop screen or set an image.

The progress test already waits for videoSharesGoal to read 10 and checks followMeBaptism. Adding an assertion that progress.progressDialog is not showing pins that the loading dialog closes once the data is in place, before the test moves on to the student list.

The tests also need the VisitationItem type, and they rely on visitorAdapter.items, attendanceLabel and progressDialog staying reachable from the test. Those fields probably need checking for visibility.